Analytics events in the photo-calculator flow are sent through several different entry points. This bottom sheet reaches the logger through a service locator, while other screens use other singletons and accessor chains. Every analytics call should go through one shared entry point, so that event logging is consistent and easier to maintain. The events sent and where they fire should stay the same.

Today EquationBottomSheet logs three events by calling AppServices.getInstance().getEventLogger().logEvent(...). The first is the retake event in dismiss(), sent after super.dismiss() and only when the close and more buttons call dismiss. The other two are in the solve path: error code 3 in the IOException catch and error code 1 in the general Exception catch. Other parts of the code use AnalyticsServices.getInstance().getLogger(), AnalyticsManager's sendAnalytics, and ApplicationServices.getInstance().getAnalytics(). The camera activity, the solve coroutine and the click listeners are all being moved to Analytics.getInstance().logEvent, so this sheet should use the same call.

I change only how each call is reached. Event names, error codes, and the place of each call relative to showError and the catch order all stay the same. The comment says dismissAllowingStateLoss does not log, and that remains true. The import of AppServices is replaced, so I still need to check whether AppServices is used anywhere else in this file. A test should confirm three things: dismiss() sends photocalcMathProblemRetake exactly once, an IOException sends error 3 with the no-internet message, and any other exception sends error 1 with the recognize message.